The notification sign-up panel in the booking screen builds its "departing" line from a departure summary that the search view model keeps as a stored value. Because that value is only refreshed at certain points, the line can probably show a departure that no longer matches the user's current search selection. The departure text should always reflect the current search state each time the panel's text is built. This applies to all three trip tabs: the duration variant, the returning-between-dates variant and the one-way variant.

Today each branch that fills binding.notiflyLayout.txtDeparting reads searchFlightViewModel.departureFinalValue directly. In the duration branch it appends the trip duration text when tripDurationType is set. In the return branch it appends "returning between" the onward dates when both are non-empty. In the one-way branch it appends ", one-way". When those conditions fail it shows the bare departure value and disables sign-up via handleSignUpButton(false). Because the departure part is a stored field, the panel only sees whatever was last written into it. The likely cause of a stale line is that some path changes the search inputs without rewriting that field.

I plan to compute the departure summary on demand in the view model, exposed as getDepartureFinalValue(), and have every call site here use it. I prefer this to adding more places that reassign the field, because then the summary cannot drift from its inputs. The stored property probably goes away or becomes private in the view model, so every other reader of departureFinalValue across the project still needs a look and has to move to the function. Otherwise the build breaks or a reader keeps getting old data. The concatenation around it, the branch conditions and the handleSignUpButton calls stay as they are.

A test should change the departure inputs on the view model after an initial value has been produced. It should then check that each tab's text starts with the updated departure. It should also cover the fallback branches, meaning a null tripDurationType and empty onward dates, where the text must equal the function's result alone.